Several Robolectric UI tests reach into internals instead of acting like a user. The promotion test adds to cart by calling a CMS click event straight on the home fragment's table view. Other tests call performClick on buttons nobody has checked are on screen. A test can therefore pass even when the flash sale's button is hidden, detached or zero-sized. The tests should tap only what a user could actually see and touch. This matters because the suite is meant to prove the screens work, not just that the handlers do.

Right now the cart-badge test in PromotionPageTest waits until home.channel is set and an AddToCartClickEvent exists. It then fires that event's onEvent against home.tableView. This bypasses the rendered flash-sale cell completely. If the cell's "get" button were GONE or laid out at zero size, the test would still see the badge change. Elsewhere, such as submit buttons, the guide's last button and search clicks, tests call performClick on whatever findViewById returns. Nothing checks that the view is shown.

I'll add one shared assertion in StartTest, probably called shown, and route clicks through it. It requires isShown() plus a width and height above zero, and it returns the view so calls can chain. In the promotion test I'll find the real button by R.id.cms_fast_buy_get. I'll collect it from home.getView() inside the await and clear the list on each retry so stale matches don't pile up. After the Thread.sleep(600) pause that other tests use before clicking, I'll click the first match through shown. I'd rather keep fake visibility helpers out of it: a plain View assertion works for every test. Once the AddToCartClickEvent lookup goes, its import goes too, and R and StartTest need importing. The earlier event-collecting loop also stops reading CMSFastBuyCell2's secondEvent and keeps only the horizontal image items. I still need to check that this doesn't lose coverage those events gave.

Edge cases: layout must have run for getWidth to be nonzero, so a view found before layout will fail. The await only waits for the button to be found, so it may need to wait until it is laid out too. The badge lookup by index 3 stays as it is, and the test should pin that the real button click updates it.